The screen for picking a report point on the map crashes or returns bad coordinates in several situations. If the app has no cached location when the screen opens, it crashes while trying to center the map. Pressing the confirm button before any point has been resolved crashes too. If the location callback arrives after the screen is gone, it crashes. A reverse-geocode reply that carries an error replaces the chosen point and address. The screen should instead stay usable: skip centering when no location is known, show the existing "未找到结果" message, and keep the last good point.

Right now `onCreate` calls `location(mLocation)` in the branch where no coordinates were passed in. The comment there already says `mLocation` can be null when the application has no cached location, and that `location()` dereferences it. The confirm handler for `sure_choose_btn` reads `mEndNode.latitude` and `mEndNode.longitude` directly. `mEndNode` is only set by `location()` and by reverse-geocode results, so with no cached location it is still null when the user taps confirm. In the location listener, `onReceiveLocation` calls `weakReference.get().locationService` twice to unregister and stop. The listener holds the activity through a weak reference, so that reference can already be cleared when the callback fires.

I want the smallest fixes that keep the existing flow. In `onCreate` I guard the call with a null check, so the map simply stays uncentered. I considered adding a fallback coordinate, but I'd be inventing a default position the code doesn't have. In the confirm handler, if `mEndNode` is null I show the same "未找到结果" toast the screen already uses and break out without building the result intent. That way the caller never gets a zero or garbage latitude and longitude. In the listener I read the weak reference once into a local, return early if it is null, and use the local for unregister and stop.

The reverse-geocode handler has a related problem. Only a null result triggers the toast. A result whose `error` is not `SearchResult.ERRORNO.NO_ERROR` falls into the else branch and overwrites `mEndNode` and the address text, probably with an empty or meaningless location. I treat an error result the same as a null one, which needs the `SearchResult` import. This also matters for the confirm guard: `mEndNode` should only ever be a point that actually resolved, so a failed lookup leaves the previous good point in place. I also update the comments at the confirm button and in the geocode handler, so they say `mEndNode` can be null until a location exists and that errors keep the old value.

Tests should cover four cases. First, opening the screen with no cached location and no passed coordinates does not crash. Second, pressing confirm in that state shows the toast and does not finish with a result. Third, feeding an error reverse-geocode result after a successful one leaves `mEndNode` and the address text unchanged. Fourth, a location callback delivered after the activity has been collected returns without throwing.